The alert generation code marks the management server itself with a bare -1 node id, and this literal is written out separately in the monitor, parameter and trap alert paths. It should instead use the project's single shared definition of the server's node id, so the meaning stays clear and the paths cannot drift apart.

Today generateMonitorAlert, the parameter-based alert method and generateTrapAlert each start from WiFiConstants.nms300NodeInfo. They call HHNEConnection.getInstance().getNode only when the node id is not -1L. The literal appears three times, and comments have to explain that -1 means the management server. The fixed node info for that server already comes from WiFiConstants, so the sentinel id belongs beside it. I plan to compare against WiFiConstants.NMS_SERVER_NODE_ID in all three places. Nothing else needs to change, but I still need to confirm that this constant is defined there and equals -1.

The main edge case is the type of that constant. In generateTrapAlert, nodeId is a Long. Comparing it with the primitive -1L unboxes it, so the test is by value. If the constant were declared as a Long object, != would compare references and could wrongly report a match as different. It must therefore be a primitive long. A null nodeId throws on unboxing either way, and that stays as it is. A test should check that an id of -1 uses nms300NodeInfo without calling getNode, and that any other id still calls it.